The null checks in the profile-mode selection action for route preview go through a project-local helper, KotlinChecks, instead of the Kotlin standard runtime's Intrinsics checks. Other classes are moving to Intrinsics at the same time, including the route-preview view model's callers, bottom sheets, incidents and collection views. This file should do the same, so that parameter checks behave and report the same way everywhere. The checks must stay where they are: the mode must still be rejected when null before any view-model state changes.

ProfileModeSelectionAction has three branches, one per mode value: 0 for driving, 1 for walking, anything else for cycling. Each branch compares the current profile mode with the chosen one. If they differ, it gets the fragment's RoutePreviewViewModel, calls getClass() on it, checks the new mode with KotlinChecks.checkNotNullParameter under the name "profileMode", stores it through profileModeState.update, and then goes on to the fragment's preview work. The class sits in the same package as KotlinChecks, so it has no import for it today. That is why swapping the call also needs an import of kotlin.jvm.internal.Intrinsics.

The neighbouring files are being moved to Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. One of them also replaces four KotlinChecks.checkParameterNotNull calls. Keeping KotlinChecks here would leave this class on a helper the rest of the code is leaving, which could block removing it later. I could instead leave KotlinChecks as a thin forwarder and touch nothing. But the other files call Intrinsics directly, so doing the same here keeps the code consistent and removes one reason to keep the helper.

This is a one-for-one name swap with the same argument and the same "profileMode" label, in all three branches. I must not reorder anything. The comment in the first branch says the new mode is stored before the old preview is cleared and routes are requested, and that order stays. The check also stays before profileModeState.update, so a null mode still throws before any state is touched. Afterwards I should search for any KotlinChecks calls left elsewhere. A test should select each of the three modes against a different current mode, and check that the view model's stored mode matches the selection and that the fragment's preview steps still run.